Every telemetry event builds its analytics map by calling a static helper on the TelemetryStrings holder and passing the map in by hand. That reads poorly and clutters each toAnalyticsMap. The map-building code should read as direct calls on the map, with the same rule that empty values are left out.

Right now ContentInteractionEvent.toAnalyticsMap creates a LinkedHashMap and calls TelemetryStrings.putIfNotEmpty(map, key, value) six times, for event_detail, content_id, content_type, action_method, action_location and page_name. The comment already warns that consumers should not expect all six keys. The map argument repeats on every line and adds nothing. I want an extension on the map in the adapters package, so each call becomes map.putIfNotEmpty(key, value), and each event file imports the function rather than the TelemetryStrings object. A wrapper object or builder would add a new type for no gain. The extension keeps the same call shape and the same skip-on-empty rule.

The other event classes need the same edit, for example NotificationSettingsChangedEvent. Its label is always non-empty, so its output does not change. I still need to check whether TelemetryStrings has other callers before I remove or keep it. A test should confirm that empty values are still skipped and that keys keep insertion order in the LinkedHashMap.